The generated build-script closure classes do not compile. Their constructors do work before invoking the superclass constructor, and their doCall methods dispatch through CallSite objects without declaring the checked Throwable those calls can raise. The classes need to compile cleanly, with closure behaviour unchanged, so the build script can be built and run.

In the closure14 class, the constructor fetches the call-site array through $getCallSiteArray() before calling super(_outerInstance, _thisObject). Java requires the superclass constructor call to be the first statement, so this is rejected. I will make the super call come first and fetch the call sites right after it. That still happens before any doCall runs, so the array exists before dispatch. The comment above the fetch talks about fetching the call sites "first". It is now only loosely accurate and probably deserves rewording.

doCall$original calls sites[...] methods, which probably declare Throwable, and the instrumented doCall wrapper calls doCall$original. So both need throws Throwable. The wrapper's enter/leave pairing through InstrumentedClosuresHelper stays as it is. The same two fixes apply to the sibling closure classes (closure11, closure17, closure32, closure33 and the hibernate closure), including their no-argument doCall and doCall$original overloads. A test should pin down that these classes compile, and that closure14 still gives the "provided" scope to dependencies whose groupId does not start with org.apache.maven.shared.